When a driver opens an order from the task list and finishes it while working a route, the app does not go on to the next order of that route. The task screen closes and the driver lands back on the list, where they must find and tap the next stop by hand. The wanted behaviour is for the next order of the route to open by itself once the current one is finished, so the driver keeps moving through the route without interruption.

Right now TaskListActivity opens TaskActivity with a plain startActivity in two places: when a list item is clicked (unless multi-selection is on) and when a task is opened from an incoming intent after looking up the taskId. Because nothing asks for a result, whatever TaskActivity returns when it finishes in route mode is lost. The task screen hands back result code 111 with an intent whose taskId is the next order. From the comment I am writing, TaskOverlayActivity's "open task" already opens the screen with request 777, so I reuse that value. Both launch sites need to become startActivityForResult with the same request code so that either path continues the route.

In onActivityResult I call super first, then act only when the request code matches, the result is 111 and data is non-null. Cancel or any other result leaves the list as it is. The returned intent carries taskId, so I pass it straight to handleTaskIntent rather than building a new launch. That reuses the lookup and its error log when the task is missing, and opens the next screen with the same request code, so a chain of orders keeps going. The test should click a row, confirm the opened intent's taskId, return 111 with another taskId through the shadow's receiveResult, and assert that the next launched screen carries that id.